In the "my activities" list, each activity's cover image often fails to show, because it is requested from the wrong base address. The time is also ambiguous: "hh" is a 12-hour clock with no AM/PM marker, so 14:00 and 02:00 look identical. Both should display correctly.

In ActivityMineAdapter's getView, the cover is loaded by joining ApiEndpoints.baseUrl with the activity's img. That field is an uploaded file path, so it probably belongs under the upload location instead. I'll build the URL from ApiEndpoints.uploadUrl. I still need to confirm that uploadUrl ends in a way that joins cleanly with img, with no missing or doubled slash. The time comes from activity_time in seconds, multiplied by 1000 and formatted with "yyyy-MM-dd hh:mm". That pattern is 12-hour with no marker. Switching to "HH:mm" gives an unambiguous 24-hour time. Adding "a" instead would also be unambiguous, but it would differ from the detail screen, which is moving to "HH:mm" as well, so 24-hour keeps the two screens consistent.

I'm leaving the condition `position<activities.size()&&activities!=null` alone. It reads size before the null check, so a null list still throws. That deserves a separate look. A test should format a known afternoon timestamp and expect a 24-hour result, and it should check that the built image URL starts with uploadUrl.